Only the package detail request can turn emoticon JSON into Emoticon and EmoticonPackage models. New API clients are coming: one fetches a single emoticon or a batch by code, and one loads package categories with their nested packages. They cannot use that parsing, so each would have to write its own copy. They should reuse the existing parsing so every client reads emoticon data the same way.

PackageDetailRequest already has parseEmoticon, parseEmoticonList and parseEmoticonPackageList, which turn JSON objects and arrays into the SDK models. All three are private, so the new EmoticonApi and CategoryApi classes can't call them. Those classes extend PackageDetailRequest and live in other packages. Copying the parsing into each client would let the field mapping drift between them.

The smallest fix is to make these three methods protected. Subclasses in any package can then call them, and they still stay out of the public surface. Pulling them into a separate static helper would be cleaner in theory, but the new clients already inherit from this class for requestWithoutParams, so widening visibility is enough. Nothing else in the parsing changes. The null inputs still return null. That matters because CategoryApi passes optJSONArray("emoticon_packages"), which may be null. A test should check that a category or emoticon response parsed through a subclass gives the same models as the existing package detail path, including when the arrays are absent.